The NFC-related fields in YearlyWriteCardActivity have odd numbered suffixes: nfcAdapter7, pendingIntent6, techLists4, intentFilters4, and a local intent6. The sibling NFC activities have the same problem with names like nfcAdapter2, nfcAdapter4 and loadingDialog9. The numbers carry no meaning and make the activities hard to read and compare. I want these fields to use plain, consistent names across the NFC activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In YearlyWriteCardActivity the NFC setup runs on four fields whose names end in arbitrary digits: nfcAdapter7, pendingIntent6, and the static techLists4 and intentFilters4. The setup code gets the default adapter and warns through NotifyHelper if it is null or disabled. It then builds a SINGLE_TOP intent, held in a local called intent6, and wraps it in a PendingIntent. onResume passes all four fields to enableForegroundDispatch inside a try/catch. The digits encode nothing, and it is unclear why they are there. They make each NFC activity look different when the code is in fact the same pattern.

I plan to rename these to nfcAdapter, pendingIntent, techLists and intentFilters, and to rename the local to nfcIntent. I am not pulling the fields up into BaseNfcActivity, even though every subclass repeats them. That is a bigger structural change, and I have not yet checked whether BaseNfcActivity already declares members with these names, which would cause shadowing. Renaming inside each class keeps the change mechanical. For the local I chose nfcIntent instead of intent, because the setup method already has a local called intent, used for getStringExtra("ycDate"), and a second one would clash.

The same renames go into ChipRecharge and AirRecharge, and the adapter rename into TcpsMainActivity, along with their numbered loadingDialog fields, and probably into other NFC activities too. Every reference in each file must be updated. In this file that means the null and isEnabled checks, the PendingIntent assignment and the onResume call. An onPause or onNewIntent may use the fields as well and still needs a look. No logic changes: the static arrays keep whatever values they had, which may still be null when dispatch is enabled. To verify, I will compile the project and check that foreground dispatch still delivers tags while the activity is in front.